The click listener for choosing a logo in the QR "my logo" list keeps its target in a field called `logoHolder`. The name is misleading, since the object is a `LogoImageTarget` and not a view holder, and the same class also handles `LogoViewHolder` items. `onClick` also copies that field into a short-lived local named `t`. Please rename the field so it says what it is and tidy `onClick`, with no change in behaviour.

Right now `LogoChooseClickListener` stores a `LogoImageTarget` in a public final field named `logoHolder`. It sits next to `itemHolder`, which really is a `QrMyLogoAdapter.LogoViewHolder`, so "holder" means two different things in one class. In `onClick` the field goes into a local `t`, and that local is used for the `selectedIndex` check and to fetch the adapter. I'm renaming the field and the constructor parameter to `imageTarget`, which matches the type. With a descriptive field name the `t` alias adds nothing, so I'll read `imageTarget.adapter` directly. Since the field is final, dropping the local can't change what gets read.

Behaviour should stay the same. Tapping the already-selected index still does nothing. Otherwise the code calls `updateSelectState` and then the listener callback if one is set. The field is public, so other code probably reads `logoHolder`, maybe `LogoImageTarget` or the adapter, and I need to search for those uses and update them together. The constructor keeps its argument order, so callers don't change. Existing tests for selecting a logo should pass unchanged, and any that reach into the field need the new name.